The notification module's null checks call a helper through short, unclear names (`c.f.b.i`, with methods `i.b` and `i.a`). Nobody reading the module can tell what these calls do without tracing them, and the method Javadoc repeats the same opaque name. I want these checks to use the standard, readable Kotlin intrinsics names, with the same parameter names and expression messages as today. The module should match the other classes being moved to those names, so the code stays understandable and consistent across the project.

`provideNotificationManager` checks `requestIdGenerator`, `context` and `pushLogger` today by calling `i.b` with each argument and its parameter name. After the Manager is built, it checks the result with `i.a` against the text "notificationManagerBuilder.build()". `provideNotificationConfigFactory` does the same `i.b` check on `notificationJsonHelper`. The two methods have different roles: `b` guards incoming parameters, and `a` guards a value returned from another call. Renaming has to keep that split. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and the post-build check becomes `Intrinsics.checkExpressionValueIsNotNull`. Every message string stays exactly as it is, so any failure still names the same parameter or expression.

I could drop these checks, or switch to `Objects.requireNonNull` or Dagger's `Preconditions`. But the classes changing alongside this one use the Kotlin intrinsics names in the same pattern. Keeping that pattern gives one convention and probably the same runtime behaviour as the current helper. I still need to confirm that the Kotlin runtime on the classpath provides both methods under these names. The import changes to `kotlin.jvm.internal.Intrinsics`, and the Javadoc's mention of `i.b` has to become the new name so the comment stays accurate. The handler wiring and `holder.build()` are not touched.

The Dagger factory's static proxy calls `instance.provideNotificationManager(...)` and wraps the result in `Preconditions.checkNotNull`. The method's signature must therefore stay the same. A test should pass null for each parameter in turn and check that the failure carries that parameter's name. It should also check that valid arguments return a non-null Manager through `NotificationModule_ProvideNotificationManagerFactory.get()`. A similar test should confirm that `provideNotificationConfigFactory` rejects a null helper.